List rows in module pages call an image-options accessor on the page layout that the layout no longer provides, because the page layout now supplies a placeholder drawable for loading images. The list adapter has to use what the layout offers today, so thumbnails load and the code compiles.

In the row view, when an item has a non-empty imageKey, ListCreator makes the icon visible and asks the page layout's ImageLoader to load ApiClient.buildImageUrl(context, item.imageKey, thumbSize) into holder.icon at thumbSize. The fourth argument comes from ModulePageLayout.getImageOptions(layout). ModulePageLayout is being reworked to hold a placeholder Drawable taken from R.drawable.default_image, and I expect callers to reach it through getPlaceholder. ModuleItemAdapter gets the same swap, from getImageCallback, so the two adapters end up passing the same thing.

The fix is to pass ModulePageLayout.getPlaceholder(layout) in that slot and leave the other arguments as they are. I still need to check that getPlaceholder exists as a static accessor and that ImageLoader.loadImage takes a Drawable at that position. Related renames elsewhere, getScreenWidth and getFirstItemStates, show the accessors are moving together. A test should load a list with an imageKey and confirm the icon shows the default image until the real one arrives.